The ReferralContentPreview composable no longer matches the referral screen's current API. ReferralSettings fields, the ReferralContent parameters and the TopAppBarNavigation.Close handler have been renamed, so the preview uses stale names and probably fails to compile. It needs to be brought in line so the preview builds and renders the loaded referral content again.

Today the preview builds a Loaded ReferralUiState with ReferralSettings using code, inviterPoints, refereePoints and upperLimitCount. It passes topAppBarNavigation as TopAppBarNavigation.Close(handler = ...) and the callbacks onCopyCode, onShareCode, onRequestPermission, onReload and onErrorHandled. Since nothing else in this file changes, the cause is most likely that the real declarations were renamed elsewhere and this preview was left behind. I'll switch to referralCode, referralSrcPoints, referralDestPoints and referralLimitCount, to navigation with Close(onClose = ...), and to onReferralCodeClick, onShareButtonClick, onRetry, onRefresh and onErrorDismiss. The sample values stay the same: "REFERRAL", 5000 each, and a limit of 10.

Mapping by meaning matters more than mapping by position. Inviter becomes Src and referee becomes Dest, copying the code matches the code-click callback, and reload becomes onRefresh. How onRequestPermission relates to onRetry still needs a check against the ReferralContent signature. Because named arguments are used, the order of the lambdas doesn't matter. I'll also update the comment so it says referralLimitCount. There is no real test here; the check is that the preview compiles and renders.